The quick-mode trade guide still calls the older event-tracking helper (EventTracker) and the older number helper (NumberUtil). These duplicate the project's shared analytics and number utilities, which other screens are moving to. I want the guide, and its mask popup, to use the shared utilities. Every analytics event must keep exactly the same name and fire at the same moment, because reporting depends on those names. The closing step's balance check must behave as before: a readable positive balance counts as funded, and a missing or unreadable balance counts as zero.

Each step of the guide fires tracking events through EventTracker.track(activity, name). That covers the show, select and "get it" events, the exit buttons on steps one to four, the exit dialog's show, confirm and cancel, and the two outcomes of the ending dialog. The final step reads the account balance as text, or "0" when accountObj is null, and parses it with NumberUtil.parseDouble(value, 0). onGetItClicked then fires the go-to-trade event when that value is greater than zero and the continue event otherwise.

The project is consolidating helpers. Analytics calls are moving to one shared class with a track(activity, name) entry point, and numeric parsing is moving to NumberUtils. NumberUtils already serves other code, such as the NVL calls in the cash-in adapter. Keeping this file on EventTracker and NumberUtil leaves two parallel paths for the same work, and it blocks removing the old classes.

I'll do a direct swap at each call site rather than wrap the old helpers or route through a local shim. A shim would keep the old names alive, which defeats the purpose of consolidating. I am deliberately leaving every event string untouched, including the odd spellings such as "qucik" and "meau_step1". Correcting them would quietly break any existing funnel built on those names. ClickTracker.trackClick stays as it is, since it is a separate click-statistics call and not part of this consolidation.

The balance parse is the only behavioural risk. The comment above it pins the contract: "12.5" gives 12.5, and null or "abc" gives 0. I need to check that NumberUtils.toDouble(String, double) returns the supplied default for both null and non-numeric text, and does not throw. I also need to know how it treats surrounding whitespace or thousands separators, because a difference there could flip a balance between funded and unfunded. The null-account path already passes "0", so it is unaffected. The strict greater-than-zero test is unchanged, which means "0" and negative balances still produce the continue event.

GuideMaskPopup needs the same analytics swap for its next, complete and skip events in the help overlay, again with names unchanged. Beyond these two classes, other callers of EventTracker and NumberUtil probably exist across the project. Those have to be found and moved before the old classes can be deleted. I'll leave that deletion for when no references remain.

A test should pin three things. First, each guide step and the exit dialog emit exactly the same event names as before, in the same order where a step fires two. Second, onGetItClicked emits the go-to-trade event for a balance of "12.5". Third, it emits the continue event for null, "abc", "0" and a negative value. It would also help to assert that toDouble with a default of 0 matches the old parser on these same inputs, so any future change to NumberUtils that alters this guide's behaviour shows up.